The common record screen crashes in two situations. One is tapping the "select all" row before its fragment is ready. The other is proceeding to registration when no record type was passed in. Both actions should do nothing harmful or fall back to service registration, rather than throwing a null pointer exception.

OnClick_SelectAll calls fragments.setSelect(true, null) right away. The fragments field is probably assigned only after the fragment is created or attached, so an early tap on ll_allSelect dereferences null. I'll return early when fragments is null. Nothing can be selected without the fragment, so silently ignoring the tap is fine. Showing a toast seems unnecessary.

In the confirm branch, type.equals("exchnage") throws when type is null, for example when the launching intent omits it. I could flip the comparison to "exchnage".equals(type). Instead I'll guard with StringUtil.isNotEmpty(type), which the project already uses, so a null or empty type falls through to ServiceRegistrationActivity. The literal "exchnage" looks misspelled. I'll leave it alone because callers probably pass that exact string, though that still needs a look.

A test should check two things. Tapping select-all with no fragment must not crash. Confirming with a null type must start ServiceRegistrationActivity with the SERVICE request code.